Parse.ly analytics never actually starts. At app start the wrapper only stores the configuration string, so no page views reach Parse.ly for the station's site. The shared Parse.ly tracker should really be started for the configured site when the app starts, so readership gets measured.

Today ParselyWrapper.initialize writes the configuration into a volatile property, logs a line, and does nothing else. No Parse.ly SDK call is ever made, so the tracker is never set up. The fix is to call ParselyTracker.sharedInstance(configuration, context) inside initialize, which starts the shared tracker for the site that string names. Once that happens, the stored property has no purpose. Anything that needs the tracker can get it from the SDK's shared instance, so I'm removing the property rather than keeping a second copy of the state. I still need to check whether any caller reads ParselyWrapper.configuration.

Comscore is in the same state: its wrapper flips a flag but never starts the SDK. I'm fixing that alongside this one, with the publisher id and a consent label taken from the CCPA repository. A Robolectric test should check that after app start ParselyTracker.sharedInstance() reports a siteId equal to parsely_url, then the api key, then parsely_domain joined together. It should also cover the Comscore publisher and consent values.